The order-row callback interface has method names like setPayText and setReceiveText, which suggest they write text per order state. In fact they are click handlers for the row's buttons, and the mismatch forces "despite its name" comments. Names should say which button was clicked.

The interface's javadoc says each method writes text for an OrderInfo into a TextView, one per order state. OrderListAdapter actually calls them from button click listeners. tv_pay calls setPayText, tv_cancel calls setReceiveText, tv_buy calls setFinishText, and tv_juge calls setCancelText. So the callback for the cancel button is named "receive", and the review button goes through a method named "cancel". The fragments work around this with comments. I want to rename the four methods after the buttons: onPayClick, onCancelClick, onBuyAgainClick, onEvaluateClick. I also want to rewrite the javadoc to say they fire on a button click.

This is a pure rename, so every implementer has to change with it. That covers OrderAllFragment, OrderPayFragment and OrderWaitJugeFragment, plus the four call sites in OrderListAdapter. Any other implementers still need a look. The stale comments that explain the old names also have to go. The mapping must stay exactly as it is: tv_cancel's handler still shows the cancel dialog in OrderAllFragment and OrderPayFragment, and tv_juge's still opens EvaluateActivity in OrderAllFragment and OrderWaitJugeFragment. Tests should check that each button id calls its matching listener method and that nothing is called when the listener is null.